Every network fetch in the app (offers, news, main offers, products, accessories, warranty and email lookups) builds a fresh Volley request queue, retries included. Each queue starts its own dispatcher threads, so these pile up over a session. Fetches should share one queue instead.

Right now each screen's fetchUrl, and the warranty and email helpers, call Volley.newRequestQueue with the activity on every call. MainFragment even notes that a new queue is made on each retry. Every queue starts its own dispatcher threads, and nothing here stops them, so repeated pulls and retries keep adding threads. Each queue is also built from the activity it was given. I'll put a lazily created queue in Helper, since that is already the process-wide static holder. I'll build it from context.getApplicationContext() so the static field never keeps an activity alive. I'll leave each caller's own requestQueue field in place and just point it at the shared queue, which keeps the edits small.

There is a catch with a shared queue: requests now outlive the activity that made them. EmailUrl's requests should therefore be tagged with the activity, so the activity can probably cancel them when it is destroyed. Every call site can drop its Volley import. A test should check that repeated calls to the getter, made from different contexts, return the same instance.